The filter search tests are flaky. The helper that finds a filter row by its checkbox name looks at the list after a fixed short idle. If the filters haven't loaded yet, it fails to find a row that would appear moments later. Lookups should wait until the named row actually shows up.

Right now `row` calls `idle(100)`, takes the `ListView` at `android.R.id.list`, and scans its children once. It checks each child's `R.id.chk_filter` checkbox text against the name and collects the names seen along the way, probably so a failure can report them. The fixed idle is a guess. When the filters load asynchronously and slower than that, the scan finds nothing and the test fails for timing reasons, not behaviour. A longer idle would only move the race.

I'll keep the existing scan and its failure reporting, but first wait with `AppRun.settle`, polling until some child's checkbox text equals the name. Children without the checkbox are skipped by the null check. `settle` can throw `InterruptedException`, and the helper is static and used freely, so I'll wrap that in an `AssertionError`. I still need to check what `settle` does on timeout. If it returns rather than throws, the later scan still produces the diagnostic. Tests relying on `row` should pass even when loading is delayed.